In AddPeriodicSyncWrapper, the reflective calls to removePeriodicSync and addPeriodicSync first copy ContentResolver.class into a local variable and only then look up the method. This extra step adds noise and makes the lookup harder to read than it needs to be. The lookup should read directly off the class, with the same behaviour as today.

Both Froyo-guarded branches do the same thing. Each assigns ContentResolver.class to a Class<?> local named contentResolver. It then calls getMethod on that local, for removePeriodicSync with Account, String and Bundle, or for addPeriodicSync with an extra long. The result is invoked statically with a null receiver. The local adds nothing. It is a constant class literal, used once, right before the lookup. Calling getMethod on ContentResolver.class directly reads better and resolves the same Method, so the invoke arguments need not change. That includes the interval of syncMinutes * 60L.

This is a cleanup only. The SDK check, the null-account guard and the surrounding try blocks stay exactly as they are. The name contentResolver also looks like an instance variable, which may mislead readers, and that is one more reason to drop it. I am not changing the reflection itself. A test would only need to confirm that periodic sync is still added and removed on Froyo and later, with the same authority and period.